The track distance is shared across several screens: Plan, CriticalPoint, CriticalPoint_BKP and TimeInterval. Each of them reads and writes it under a hand-typed preference key string. If one copy of that spelling drifted, that screen would quietly stop sharing the distance with the others, and nothing would warn us. I want every screen, TimeInterval included, to refer to these shared preference keys through one common definition, so they are guaranteed to stay in agreement.

TimeInterval loads its edit fields from Pref using literal keys: "ER_WIND_DIR", "ER_TRACK", "ER_IAS", "ER_TI_TH", "ER_TI_TS", and the distance under "PREF_TRACK_DISTANCE". It saves them back under the same literals. The other keys probably belong to this screen or to its calculator group. The track distance is different, because Plan writes it and the critical-point screens read and write it too. A typo in any one of those places would split the value without any compile-time signal. That makes it the key worth centralising as a named constant on Pref, and the other files are being moved to Pref.PREF_TRACK_DISTANCE and its siblings in the same way. I'll keep the ER_ literals as they are rather than inventing constants for every key. The shared ones are what matter, and widening the scope here would just add churn.

The constant must hold exactly the string "PREF_TRACK_DISTANCE". Otherwise values that users already have stored would be orphaned, so this change must not alter behaviour at all. That is the thing a test should pin down. It should save a distance through one screen and read it back through another, or at least assert that Pref.PREF_TRACK_DISTANCE equals the old literal. It should also check that the default of 0 still applies when nothing is stored. I still need to search the project for any other remaining literal uses of these keys.